When the guest-count screen selects a table, the presenter records that table as the current one before the server answers. If the server rejects it with a non-200 code, the screen stays open but still holds the rejected table. It should remember the table only once the server accepts it.

Today, when tableId is non-empty and is not the all-zeros GUID, the presenter shows progress, assigns tempTableId = tableId, and then calls model.selectTableId. The success callback posts the EventBusBean and opens the list only when the code is 200. Any other code shows the server message and leaves the screen open. Because the assignment runs before the request, a rejected selection still leaves tempTableId pointing at a table the server refused. Whatever later reads tempTableId probably acts on that stale value, though I still need to check where it is read.

The fix is to assign tempTableId inside the code == 200 branch and pass tableId straight to selectTableId. I prefer this over resetting tempTableId in the failure paths, because that would mean restoring the old value in each one, the non-200 branch and any error callback. With the assignment in the success branch, those paths never touch it, and tempTableId keeps its earlier value. No other change is needed in this presenter. A test should pin down three things: a 200 response sets tempTableId and posts the event; a non-200 response leaves tempTableId at its prior value; and a failed request leaves it at its prior value too.